Saved games lose rock motion. When a rock with a cardioid, rose curve, orbit or Lissajous path is saved and reloaded, it comes back with an empty no-op behavior and stops following its path. A rock with the elliptic path cannot be reloaded at all: loading crashes. Waypoint aliens also come back with no behavior. Every rock and alien behavior should survive a save and load with the same type and state, so the object carries on moving exactly as before. An unrecognised or unreadable behavior record should come back as null, not crash and not be silently swapped for a no-op.

Right now `BehaviorFactory.createFromData` turns the saved type signature into an id with `getType` and switches on it. `getType` returns `enumMap.get(typeSig)` directly, so a name that is not in the map is auto-unboxed from null and throws a NullPointerException. `ROCK_ELLIPTIC` has a name but no id in `enumMap`; its own comment says it can be created directly but is not handled when loading. An elliptic rock can therefore be saved but not loaded.

The switch only handles the plain rock, rotation and the two alien ids. Rotation and `ID_ALIEN1_BHV` leave the result null. The cardioid, rose curve, orbit and Lissajous ids have no case, so they fall into `default`, which hands back `NoBehavior.STUB`. That explains the frozen rocks: the type is known, but it loads as the no-op stub. On top of that, the cardioid, rose curve and Lissajous classes have `fromData` and `toData` methods that just return the stream, so even with a proper case they would write nothing and read nothing.

I'll map `ROCK_ELLIPTIC` to its own id and give every rock id an explicit case that builds the class from the stream, as the plain rock case already does. `EllipticBehavior` needs a stream constructor and a `fromData` that calls the parent and then resets `behaviorType`. The cardioid, rose curve and Lissajous classes have to hand reading and writing to `OrbitBehavior`, and every constructor has to set `behaviorType` so the signature the object writes names its own class. Otherwise a reload could come back as the parent type. For alien 1 I'll build an `AlienWaypointBehavior` and load it. For both aliens, a null from `fromData` should make the result null instead of keeping a half-read object.

The catch-all `default` that returns the stub has to go. It is what hid these bugs, since a known but unhandled type quietly turned into a no-op. Only `ID_NO_BHV` should give the stub, because that record really does hold no data. For unknown names, throwing would just move the crash, and the rotation case already uses null to mean "could not load". So `getType` will turn a missing entry into -1. That matches no case, and the result stays at its starting value, which is probably null; I should check where `beh` is declared. The rotation case still returns null; it has a TODO and is out of scope here.

The main edge case is stream position. A save file holds objects one after another, so each behavior's `fromData` must read exactly what its `toData` wrote. If it reads too little or too much, the next object gets garbage. Delegating both directions to `OrbitBehavior` keeps them symmetric. I still need to check whether any of these subclasses has fields of its own beyond the orbit state that also need saving; if so, the position checks should fail. Callers of `createFromData` may have relied on never getting null for a known name, so they need a look.

The test should save a stream with one rock of each type, each given start values, an offset and a few frames of updates. It should then load the rocks back one after another from that same stream. For each rock it should check the behavior class matches, the copy re-serialises to the same bytes, and one more update puts the original and the copy at the same position. It should also round-trip a waypoint alien behavior on its own.